When a user adds a proof-of-identity photo and image downscaling fails, the loading indicator stays on and nothing tells the user what went wrong. The same stuck spinner happens when the downscaled file is too large. Loading should stop in both cases, and a downscaling failure should show an error.

In the view model, addNewUploadImage turns loading on in doOnSubscribe. It relies on addImage to turn it off once registration finishes. If downScaleImageUseCase errors, nothing resets loadingLiveData. The too-large branch only calls exceedFileSizeAction, so loading stays on there too. The fix in the view model is to clear loading in the size-exceeded branch. On error it should clear loading and post Result.OnError to errorLiveData through ALErrorHandler().extraError. The fragment, though, never observes viewModel.errorLiveData. It only forwards loadingLiveData to mainViewModel, so the posted error would be dropped.

In this fragment I'll observe errorLiveData with the existing resolve helper using AppStyle.AL and an empty success callback. That way error display goes through the shared path and is not hand-rolled. A test should confirm that a failing downscale leaves loading false and emits one OnError. It should also confirm that an oversized file leaves loading false and still invokes exceedFileSizeAction.